In the chord generator's recursive createVariations, the variable holding the upper fret search bound is named localRightFretCount. It is really an inclusive fret index, not a count. The name misleads anyone reading the loop or the bound calculation, so it should clearly say what it holds.

createVariations computes an upper bound for the fret loop. That bound is startFret + 3, or, when the string has at most startFret + 3 frets, (size - startFret - 1) + startFret, which is size - 1. The loop then runs fretIndex from 0 up to and including that value. The value is therefore the index of the last fret to try. The current name localRightFretCount suggests a count, and "right" easily gets mixed up with the rightFret parameter, which means something else. I'll call it lastFret.

This is only a rename. The clamping arithmetic, the inclusive comparison and the qualification logic all stay as they are, and the comment's examples (5 and 4) still hold. I'm leaving the clamped expression unsimplified so behaviour stays identical. Because the variable is method-local, nothing outside the method changes. Existing chord generation tests, if there are any, should produce the same chord lists. No new test is needed beyond confirming that the bound still reaches size - 1 when clamped.